When the launcher refreshes its workbench configuration, the request URL is wrong whenever the codebase lives under a context path or the href's query holds encoded characters. The context path is dropped, and an encoded '&', '=' or space in a parameter value changes the parameters. The request should keep the codebase path and leave every parameter value as written, so servers deployed under a context path keep working.

Today the refresh URL starts from the base URL and then calls setPath with the decoded path of the relative URL. That replaces the base path entirely, so a base like ".../ctx/" with href "test.stepwrb" asks for "/test.stepwrb". The query is worse: it is taken with getQuery, which is already decoded, and passed to setCustomQuery. So "user=a%26b" arrives as "user=a&b", which the server reads as two parameters, and an encoded '=' splits wrongly as well.

I'll resolve the raw path of the relative URI against the base URI, so relative hrefs keep the context path and absolute ones still replace it, as normal URI resolution does. For the query, I'll parse the raw query with URLEncodedUtils as UTF-8 and hand the pairs to setParameters. Each value is then decoded once and encoded again, and spaces come out as '+'. I'll drop the custom query rather than pass the raw one, because this way the encoding stays consistent. It still needs a look what a null raw query yields. The server config reader needs the same fix so it keeps the codebase path. A test against a local server under "/ctx/" should confirm the exact request path and query, including "a%26b", "x%3Dy+z" and "/ctx/config".